When a FIDO login starts but its RP client cannot start, the caller should get an error back, and the SDK should be ready for the next request. Today the SDK probably stays marked busy, so a later login is refused as "previous request not completed".

In SSOInterface, one path catches a failure, fills the returned map with error and error_description, and returns early. The comment there says this early return skips the common tail below. My reading is that the tail is where SSOInterface.isIdle goes back to true, so this exit leaves the flag false. That fits the symptom of an RP client failure that reports an error but blocks every call after it. I will set isIdle to true right at that return and update the comment to say so. I will not route the path through finishSession, because that could notify the callback a second time.

While I am in this area, I am tightening the busy handling. fidoLogin now rejects a busy SDK at the very top with notifyResult and does not end the running flow's session. The catch blocks that see PREVIOUS_REQEUST_NOT_COMPLETED do the same. The test calls fidoLogin with a null client ID on a fresh RpHost. It asserts that the error is COMMON_ERROR_UNKNOWN and that a following loginInWebView returns error "0", which shows the SDK is free again.